Two tests for the dynamic publish screen's picture grid, deletingPicturesInTurnRemovesTheTappedOnes and draggingAPictureDownARowKeepsEachCellOnItsPicture, each repeat the same setup: feed four picked pictures (a.jpg to d.jpg) back into the screen, then measure and lay out the recycler view at a fixed 480 by 2000 size. One test wraps the layout in a local Runnable, and the other inlines it and then calls layout again without measuring. This duplication is noisy and easy to let drift. The setup should be shared so both tests read as their intent and lay the grid out the same way each time.

Right now each of the two grid tests builds its own fixture. Both call receiveResult on the shadow of the PublishDynamicActivity with an Intent carrying "key_image_list" set to a.jpg, b.jpg, c.jpg and d.jpg, find R.id.recycler_view, and then measure it with EXACTLY specs of 480 by 2000 before calling layout(0, 0, 480, 2000). The deletion test keeps this in a Runnable named layout so it can run it a second time after the first delete. The drag test writes the measure and layout inline, and after onMove it only calls grid.layout again, with no new measure.

The two tests do the same work in slightly different ways, and that difference is the real risk. A relayout that skips measure may behave differently from one that measures first. A reader has to work out whether the difference matters to the drag test or is an accident. Making both tests share one layout routine removes that question, and it makes the bodies show only what each test is about: deleting in turn, or dragging down a row.

I'll pull the setup into two helpers. One is a static layOut(RecyclerView) that always measures at 480 by 2000 and then lays out. The other is an instance gridOfFourPictures(PublishDynamicActivity) that delivers the picker result, finds the grid, lays it out once and returns it. The fixture helper has to be an instance method because it uses the picker field. I'm splitting it in two rather than keeping a Runnable, because both tests need a second layout after a mutation, and a named method reads better there than a captured lambda. A JUnit @Before won't work, because each test logs in and opens the screen first, and the grid depends on that order.

The one change in behaviour is that the drag test's relayout will now measure before it lays out. I expect that to be harmless. The adapter's item count doesn't change on a move, and measuring with EXACTLY specs of the same size shouldn't change the grid's bounds. The second layout pass after onMove is what reorders the children, and it still happens. The deletion test's comment, that the second cell moves up without being bound again, still holds, because layOut does exactly what the old Runnable did. I need to check that the imports for Activity, Intent, ArrayList, View and the measure specs are all still used, and they are, now from inside the helpers.

The assertions stay exactly as they are. Deleting the first and then the second tapped cell leaves c.jpg and d.jpg. Clicking the moved b.jpg cell opens the preview on b.jpg through "key_select_item_index". Those outcomes are what pin the refactor down. If a shared helper ever lost the second layout, or put the pictures in a different order, one of these two tests would fail.